The query methods in the blood sugar database helper build a greenDAO query, store the result in a throwaway local such as mList, and return it on the next line. The seven-days-back time helper does the same with endtime. These temporaries add nothing and make each method read longer than it is. The sibling body-fat helpers are being tidied in the same way. The goal is to have each method return its result directly, so all the helpers read alike. Every query's filters, ordering, grouping and returned lists must stay exactly as they are now.

Each list method here has the same shape. It opens a queryBuilder on mDBHelper, adds a where clause over DeviceId, AppUserId and SubUserId and sometimes TimeDate or TimeDay, picks orderDesc or orderAsc on UploadTime, and calls list(). The result goes into a local named mList, which is returned at once. The date helper near the end of the class works the same way. It sets a Calendar to the given time, adds -7 to DAY_OF_YEAR, reads getTimeInMillis into endtime, and returns endtime. None of these locals is logged, checked or reused. They are only one more line between the query and the return.

The fix is to return the builder chain's result directly, and to return mCalendar.getTimeInMillis() directly. I am doing this in the same style as the DBBodyFatHelper and DBEightBodyFatHelper methods being cleaned up alongside, so the helper classes stay consistent. I could also pull the repeated device/user where clause into a shared helper, since the code hints at that. I am not doing it here. That would change how the conditions are built and ordered, and this is meant to be a behavior-neutral cleanup.

Order matters most in the grouped queries. The comments in the month-list method and getMonthDayData say the PropertyCondition holding "group by TIME_DATE" or "group by TIME_DAY" has to stay the last argument to where(). If anything came after it in the SQL, it would follow the GROUP BY. I leave those argument lists exactly as they are and change only what comes before mDBHelper and after list(). The same care applies to getDayInMonthData. It is the only method sorted ascending, as its comment says, and its orderAsc call stays as it is.

The Javadoc on getBloodSugarRecordListDesc promises an empty list, not null, when nothing matches. Returning the chain directly does not change that. Whatever list() returns now is exactly what the caller gets. The Calendar helper still computes the same value. Only the named local goes away. I also leave the existing comments alone, including the Chinese ones, because they describe the queries and not the locals.

Nothing outside this class needs changing for this file. The method signatures, parameter names such as AppUserId and SubUserId, and return types stay the same, so callers are unaffected. The parallel edits in the body-fat helpers follow the same pattern. I am not touching methods in this class whose bodies I am not editing.

A test should pin the observable behavior, not the syntax. The list methods should return an empty list when nothing matches. They should return newest-first by UploadTime for the descending methods and oldest-first for getDayInMonthData. The grouped month and day queries should give one row per TIME_DATE or TIME_DAY. Which row SQLite picks to stand for each group is unspecified, so the test should check the count and the distinct key values, not specific record identities. For the date helper, a test should check that the result is the given instant moved back seven days by Calendar's DAY_OF_YEAR arithmetic in the default time zone. Exact millisecond subtraction would not hold across a daylight-saving change.